Each bottom sheet in the app (menus, the anniversary editor, comments) extends its own BottomSheetBase class, and these base classes sit in many different packages. I want every sheet to build directly on Material's standard bottom sheet dialog fragment. That gives the sheets one shared foundation that is easier to maintain.

Right now BottomSheetMenuFragment extends a BottomSheetBase imported from the bottomsheet package. The other sheets extend classes with the same name from the packages bottomsheet, sheet, sheets, i5, app.sheet and app.couple.ui.sheet. So there are several copies of what is probably the same thin wrapper. Which one a sheet actually uses depends only on its import or on the qualified name in its extends clause. That makes it unclear whether their behaviour differs. I could merge them into one shared BottomSheetBase. Pointing every sheet at Material's BottomSheetDialogFragment removes the extra layer altogether.

In this file, only the import and the superclass change. The fields menuListener and colorTheme stay as they are. What I still have to check is whether the old base supplied anything the subclasses rely on, such as a theme, inset handling or an overridden onCreateDialog. If it did, that logic has to move into each sheet. After that, the BottomSheetBase classes that no one uses anymore can probably be deleted. A test should confirm that each sheet still shows, applies its color theme and dispatches taps on its rows.